The movie details screen cannot be assembled from the application component today. Its view model needs content lookups, recommendations, episode lists, watch history, watchlist, playback state, account access, offline-download handling and some user settings, and the application component does not supply most of these. The view model's factory is also being referred to as a standalone type in the movie details package rather than as a type nested inside the view model. The application component should supply everything the screen needs, with exactly one downloads store for the whole application, so every part of the screen sees the same offline state.

Today `AppComponent` builds application-lifetime objects lazily on first use: `localAssetRepository`, `assetRepositoryHolder` and `userStateFlow` among them. It also exposes or uses `contentRepository`, `userPreferencesDataSource`, `localDataSource` and `accountRepository`. The view-model factory provider reaches back into `appComponent` when `create(page, assetId, autoPlay)` builds a `MovieDetailsViewModel`. For that path to compile and run, the component has to expose each collaborator the view model takes. Right now it does not. The factory type is also moving from `MovieDetailsViewModel.MovieDetailsViewModelFactory` to a top-level `MovieDetailsViewModelFactory`, so the entry point, the base component and the component implementation all need the new type name in their signatures and in the anonymous factory.

The downloads store is the piece that needs the most care. Clearing an asset and loading movie details both work against offline downloads. If each one built its own store, a cleared download could still appear on the details screen. So I hold one `AppScopedInstance` lazily on the component and pass its `offlineDownloads` to both `ClearAssetImpl` and `GetMovieDetailsImpl`. The feature code in `app.usecase.impl` expects to reach that shared instance through an `AppComponent` interface of its own. Having this class implement that interface and override `appScopedInstance` is cheaper than threading the instance through every caller. The name clash needs care: the interface has to be written fully qualified next to `GeneratedComponent`.

For the other collaborators I use two forms. Objects that hold state or wrap other objects become `by lazy` properties: `ContentUseCaseImpl`, `AssetRecommendationsUseCase`, `LocalAssetRepositoryHolder`, `ObserveWatchedEpisodesImpl`, `GetEpisodesImpl`, `GetEpisodeImpl`, `ContentDetailsUseCaseImpl` and `AccountUseCaseImpl`. Others are only a narrower view of something the component already owns, so those are plain getters that return the existing object. `offlinePreferences` and `autoPlaySettings` return `userPreferencesDataSource`, `playbackRepository` returns `localAssetRepository`, and `watchlistRepository` returns `localDataSource`. Building new instances there would split state that should stay in one place. This assumes `userPreferencesDataSource` implements `OfflinePreferences` and `AutoPlaySettings`, that `localAssetRepository` is a `PlaybackRepository`, and that `localDataSource` is a `WatchlistRepositoryImpl`. I still need to confirm those types, because the compiler will reject the getters otherwise.

Ordering between lazy properties matters only through first access. `getEpisodes` reads `observeWatchedEpisodes`, and both movie-details use cases read `appScopedInstance`. Lazy initialisation resolves these whenever they are first touched, so declaration order does not matter. There must be no cycle, though, and none of these constructors refers back to the consumers. The new imports also have to resolve: `data.WatchlistRepositoryImpl`, `settings.AutoPlaySettings` and `usecaseimpl.ObserveWatchedEpisodesImpl` live outside `app.usecase.impl`. Apart from the type rename, `create` should keep building a fresh view model on every call.

A test should check the following. Reading `appScopedInstance` twice returns the same object. `clearAsset` and `movieRepository` are handed that one `offlineDownloads`. The alias getters return the identical underlying data sources rather than copies. Two `create` calls on the movie details factory yield distinct view models that receive the given `assetId` and `autoPlay`. It should also check that the component can be used through the `app.usecase.impl.AppComponent` interface.